Today `showUpgradeDialog` in `BaseActivity` always blocks the back key, even when the upgrade is optional. Only forced updates should trap the back key, so the shared base class should stop depending on `BackKeyListener` from the activity package. The dialog should simply offer the "立即更新" button.

Right now `showUpgradeDialog` builds a `PromptDialog` with only the "立即更新" button. It wires an `UpdateDialogListener` and unconditionally calls `setOnKeyListener(new BackKeyListener(this))`. Its comment says it is the forced-upgrade dialog. This puts a forced-upgrade policy inside `BaseActivity` and makes the base class import `BackKeyListener`, which lives in the activity package. I want `BaseActivity` to show a plain upgrade prompt and leave the back-key policy to the caller that knows the update is forced.

In `AppVersionCallback`, the `isForceUpdate()` branch will call `showUpgradeDialog` and then attach `BackKeyListener` to `activity.upgradeDialog`. That relies on the field being set inside `showUpgradeDialog` before it returns. `BackKeyListener` becomes package-private and takes a `MainActivity`, so the import and the call in `BaseActivity` must go. The callback's `activity` also has to be usable as a `MainActivity` there, which still needs a look. Setting the key listener after `show()` should still take effect.

A test should check two things. A forced update consumes the first back press and the dialog stays open. The base dialog no longer intercepts back on its own. `setCanceledOnTouchOutside(false)` stays in place.